Every test class that drives the app starts an AppRun in setUp and has to remember to stop it in its own @After, some via run.stop() and some via LoginSteps.stop(run). I want the run's teardown to happen automatically and the same way in every test.

Today OrderBookTest writes extra order lines into the data file, assigns run = new AppRun().startServer(data), and stops it in tearDown. Ten or so sibling classes copy this pattern, with two different stop calls. Any new test that forgets the @After leaks a running server into the next test. There is also a sharper case: if setUp throws before the assignment, as when the file append fails here, tearDown still runs with run null and an NPE is reported alongside the real error. I will make AppRun a JUnit rule held in a final public field annotated @Rule. The field then always exists, and cleanup wraps @Before, the test and @After.

AppRun itself has to become a TestRule whose after step does the stopping. I still need to check whether LoginSteps.stop does more than run.stop(). If it does, the rule must cover that, or the chart, login and menu tests lose it. startServer is now called on the field, and its return value is ignored. A test should pin down that the server stops when a test fails and when setUp throws.